The stroke-level theme values are moving from the old app.ui.theme.Strokes holder to a new type in the theme4 package. This file still casts the local strokes composition value to the old Strokes type and reads its defaultStroke field, so it will break or mismatch once the old type goes. The legal-screen photo border needs to keep its default width and outline under the new theme type.

In TelneTecComposables, the branch that renders the legal content clips the photo to the secondary shape from ScreenColors. It then consumes TextStyles.localStrokes, casts the result to Strokes, and passes strokes.defaultStroke as the border width to BackgroundModifiers.border, together with the media border color and the same secondary shape. Other files are switching the same composition-local reads from Strokes to StrokeLevels, and in some cases from Typography to TypographyScale. This call site has to follow. Otherwise the cast fails at runtime once localStrokes provides the new object, or the file stops compiling when the old class goes away.

The change is small. I swap the import for app.theme4.StrokeLevels, change the cast, and read defaultLevel instead of defaultStroke. That field name is probably what the new type calls its default width, but I still need to check it against StrokeLevels. The clip and the border keep using secondaryShape, so their outlines still match. I am not adding a fallback that accepts both types. A test should check that the legal photo's border width equals the default level the theme provides, and that the casts to StrokeLevels succeed wherever localStrokes is provided, including in previews.